In the run console, pressing Ctrl+End does not move the caret to the last line of output. The caret stays where it was, so users cannot jump to the newest output with the usual shortcut. Ctrl+End should put the caret on the last line, as it does in other editors.

In OutputPane, the Ctrl+End branch clamps a target line and then calls moveBy(target - target, true, false). That difference is always zero, so the caret never moves, whatever the clamping produced. The amount moveBy needs is the distance from the current position, which is target - this.currentLine. Swapping that in fixes the jump without touching the clamp, which already keeps target from going below 0. The else branch, which sets caretCol and anchorCol from the line length, stays as it is. I still need to confirm that currentLine tracks the caret row the way moveBy expects.

For the test I will build a non-editable TextEditor to act as the console, give its canvas a size, and insert five lines of output. Then I set the caret to the start and fire a KEY_PRESSED VK_END event with CTRL_MASK through activeMarker.keyPressed. The test should check that caretRow equals getLastLineIndex(). Before the fix it stays on row 0, so the test fails.